The asset-copy helper `assetFilePath2` handles errors in two nested layers. The inner layer swallows copy failures on its own, so it is hard to see how a failure is handled. I want one clear failure path. A copy that breaks partway must never hand back the path of a half-written file.

Right now `assetFilePath2` opens the asset and, inside a second try, writes it through a `FileOutputStream` in 4 KB chunks. If anything in the write loop throws, the inner catch prints the stack trace and returns an empty string. The whole thing already sits inside an outer try whose catch comes after the `use` block. So errors from `assets.open` and errors from the copy go through two different handlers, and a reader has to trace both. I'll drop the inner try/catch and let copy failures reach the outer catch. `file.absolutePath` is then returned only after the loop ends and `flush` succeeds.

Before relying on this, I need to check what the outer catch returns. Until now callers got "" on a copy failure, and they probably test for that value, so the outer handler should give the same result. I'll add a comment saying a failed copy ends in that catch. A test should check two things. A normal copy returns the absolute path under `filesDir` with the full asset contents. A missing or failing asset returns the failure value, never the path.